The suggestion screen still uses the old base-activity conventions. It sets its title through the old title-bar call and submits feedback under the user id held in the static UserSession, while the other activities now use the shared title initializer and the logged-in user on the base activity. The screen should follow the same conventions so that feedback is attributed to the account actually signed in.

Right now TaxInputSuggstion sets its header with setTitleBar(titleName, null). On submit it sends ApiClient.saveConsult with UserSession.userId, the content, a null image, the contact and the type extra. The sibling screens (TaxInteractivePostActivity, TaxMineAppointmentActivity, the appointment activities and change-password) are all moving to initTitle for the header and currentUser.id for the user id. So this screen has to follow. Keeping UserSession here would probably leave two sources of identity that can drift apart. I'll switch to initTitle and currentUser.id and leave the rest of the saveConsult arguments and the validation as they are. If either field is empty, nothing is sent.

The appointment screens guard against a null currentUser. This click handler doesn't, so I should check whether this screen can open without a login. I'll also read a "menuName" intent extra into a field, since callers seem to pass it. For now it is only stored. A test should confirm that saveConsult gets the logged-in user's id and the unchanged type, and that nothing is sent when a field is empty.